Every DAO passes the database passphrase to getReadableDatabase and getWritableDatabase as a string literal copied into each call. Changing or managing that value means editing many files. The passphrase should be defined once and shared by all DAOs, so every data-access path opens the encrypted database with the same value.

In MQuestBossDao, when no db handle is passed, the query opens a readable database through con.getReadableDatabase with a literal passphrase string. If the caller passes a handle, that handle is used directly. The same literal appears in CommonDao, MMonsterDao, MWorldAbilityDao, UnitDao, MPrincessDao, TAbilityDao, TQuestDao and TPartyDao, in both readable and writable calls. It is duplicated everywhere, and one missed copy would leave a DAO that cannot open the database.

I'll point every call at one shared value, Constant.DB_PASSCODE, and add the import for com.nordemex.conquest.util.Constant to each file. A helper on AbstractDao or DBConnection that opens the database itself would be neater, but it would change how every DAO obtains its handle. A shared constant keeps the call shapes exactly as they are. Branches where the caller supplies db stay untouched. I still need to search the project for any remaining literal copies, including in DBConnection. A test should run each DAO's query and insert paths with a null db and confirm they succeed against the encrypted database.